The multi-role class c, which holds the webkit provider-factory role among several others, no longer lines up with the webkit internal interface it has to satisfy for that role. It needs to implement that contract again so the project compiles and the role keeps working.

Right now c declares that it implements WebViewProviderFactory, brought in through an explicit import from androidx.webkit.internal, next to y, i, the media3 image interface, p_2, n and TabItemCallback. The provider-factory contract that webkit code expects is probably now the interface t in the same androidx.webkit.internal package, so the old declaration either stops compiling or ties c to a type that callers no longer use. I'll point c at androidx.webkit.internal.t by its fully qualified name instead of importing it. A bare import of a one-letter t could clash with other short names in this file, and c already uses qualified names for other interfaces in its implements clause. The WebViewProviderFactory import goes away once nothing refers to it.

Then I need to check that the provider-factory methods in c match what t declares: same names, parameter types and return types. If t's method names differ, those overrides have to change too. Because a_4 picks the role and each method casts b_4 to the type its role expects, these methods should still only be called on an instance built for the webkit role. Any callers or casts elsewhere that still name WebViewProviderFactory need to move to t as well. A test should build a webkit-role instance of c, use it through a t reference, and check that it hands back the expected boundary object.